The camera module does not compile. View bindings, dialog and fragment classes, and item providers all refer to view IDs through `R.ViewIds`. The module's generated resource class exposes view IDs under `R.id`, so none of these references resolve. Every place that looks up a view or loads a fragment into a container by ID needs to point at the real ID class, so the module builds again. The affected screens include the calendar dialog, the homepage calendar, the NAS list items, the toasts and the more-settings pages. Lookups and error reporting should behave exactly as before.

Every binding's `bind` method in this module runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing ID can be reported. The calendar dialog binding does this for `calendar_l`, `calendar_r`, `calendar_view`, the two title and week layouts, `line`, `space`, `tv_1` through `tv_7`, `tv_curr_date` and `tv_today`. Each constant is currently written as `R.ViewIds.<name>`. The IDs the module generates live in `R.id`, so `R.ViewIds` is not a member the compiler can find. That is the whole problem, and it fails the build for every file that uses it.

The resource class is generated, so I can't add a `ViewIds` nested class to it. I have to change the call sites. In the Java binding classes and in `MoreSettingActivity` and `MoreSettingActFragment`, where `loadRootFragment(R.ViewIds.ll_container, …)` is called, I'll write `R.id.<name>` directly, because Java has no import aliasing. The Kotlin files import `com.drabevan.module.camera.R.ViewIds` and then probably use `ViewIds.<name>` in their bodies. For those I'll change only the import to `import com.drabevan.module.camera.R.id as ViewIds`. That leaves every use in those files untouched and keeps the edit small. Rewriting each Kotlin use to `R.id` would work too, but it would touch many more lines for no gain.

This must be a pure rename, so I'll keep each ID name and the order of lookups. The comments in these bindings depend on that order: only the first missing view is reported, so with `tv_3` and `tv_6` both absent only `tv_3` shows up. The calendar dialog's comment also notes that the fields `weekday1` to `weekday7` are bound from `tv_1` to `tv_7`, so I'll keep each pair exactly as it is. The homepage binding types `space` as a plain `View` while the dialog uses `Space`. I'm leaving those declared types alone, because only the ID reference is wrong.

More files than the obvious ones are affected. Bindings for the NAS server and title items, the toast item, the lock main activity, the add-device set list, the homepage calendar, several Kotlin dialogs and `CenterMenuItemBeanProvider` all carry the same reference. I'll search the whole module for `R.ViewIds` and for the `R.ViewIds` import to make sure none remain. Any mix of old and new references would still fail the build. I also still need to check that every name used, such as `ll_container`, `rv_device_set` and `tv_today`, is actually declared as an ID in the layouts, so each `R.id` reference resolves.

The main check is that the module compiles. Beyond that, a test should inflate a layout with a known view removed and call `bind`. It should assert that the exception message names the first missing ID in lookup order, for example `tv_3` when `tv_3` and `tv_6` are both gone. That confirms the ID constants and the lookup order are unchanged. A second check on the more-settings screen should confirm that a non-null content fragment still lands in `ll_container`, and that a null one leaves the container empty.